Blueprint types ("overview", "floor") and immunization type codes (100, 200) are written as raw string and number literals in several places: the venue blueprints dropdown adapter, the venue fragment, and the immunization label helper. A typo or a future change to a value would quietly break the labels. These values should each be defined once in the pojos package and used everywhere, with no change to what users see.

Right now BlueprintsAdapter picks a label for each VenueBlueprint with a `when` on `it.type`. It matches the literal "overview" to R.string.overview and "floor" to R.string.floor with the name, and any other type shows the raw name. The same `when` appears twice in the adapter, once in the constructor's mapping and once when the list is cleared and refilled. VenueFragment repeats it for the section dropdown text and builds a fallback `VenueBlueprint("", 0, "overview")`. immunizationTypeToLabel matches 100 and 200 by number. I want named constants in com.melnoto.partyfinder.event.pojos, next to VenueBlueprint: BLUEPRINT_OVERVIEW, BLUEPRINT_FLOOR, IMMUNIZATION_TYPE_VACCINE and IMMUNIZATION_TYPE_PCR. Every site then imports them.

I could move the label logic into one shared helper, or turn the type into an enum. That would change how blueprints deserialize from JSON via Gson, though, and I want a smaller step. Plain constants keep the exact string and int values, so behavior stays identical, including the `else` fallback for unknown types. The constants can be `const val`, though Kotlin accepts any expression as a `when` branch condition. A test should check that "overview", "floor" and an unknown type map to the same labels as before, and that 100, 200 and other ints give "Vacuna", "Prueba PCR negativa" and "Desconocido".